Toasts across the app are shown with a raw duration of 0, or 1 in a few places, passed straight to Toast.makeText. It works today, but the numbers hide their meaning. Lint flags them because the duration parameter only accepts the named Toast constants, and a reader has to remember which number means short and which means long. In TorteTro, the news-list load and refresh failures and the "mark all read" feedback all use the bare 0. Every such toast should state its intended length by name, and what users see should not change.

In TorteTro, every Toast.makeText call passes 0 as the duration. That covers the "获取新闻列表失败" message in both the refresh handler and the load-more handler, in the else branch and in the catch block of each. It also covers the "一键已读成功" confirmation and the two places that echo wib.getMsg() when the read-state request fails. Android's makeText takes an int annotated with the duration IntDef, and 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct today. It is only opaque, and lint reports it as a wrong constant.

The fix is to swap each literal for the named constant with the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am deliberately not adding a toast helper, even though the code repeats this pattern everywhere. A helper would touch far more lines than this cleanup needs and mixes a refactor into what should be a no-op, so the call sites stay as they are. The surrounding logic also stays unchanged: the try/catch/finally that ends the refresh header and calls Listview.loadMoreComplete(), the wib null checks, and the Adapter.notifyDataSetChanged() calls.

This should be applied app-wide rather than to this one file. SetPassword1, SetDevice, DaibanChildActivity, Inform, RejectActivity, ViewPagerActivity, FriendRequst, TaskInPastProgressDetailsActivity and probably others use the same literals. The 1s in DaibanChildActivity and RejectActivity have to map to LENGTH_LONG, not SHORT, or the "请至少选择一个驳回对象" prompt would shorten, so I need to check each literal's value rather than replacing them blindly. There is no behavioural change to test. The useful check is that lint no longer reports WrongConstant on makeText, and that a search finds no remaining numeric duration arguments.